The Robolectric activity tests in NewsJobsTest wait a fixed 400 ms after sending a request and hope every response has arrived. On a slow machine a response can come later and then land in the next test's set-up, which makes tests flaky and hard to diagnose. Each test should wait until all of its network work is actually answered and handled, however long that takes within a generous limit.

Right now `settle()` sleeps and idles the main looper for a fixed 400 ms, `waitFor` gives up after 10 s, and `tearDown` only clears the shouchang and related rows. Nothing checks whether requests are still in flight. A late callback is posted to the main looper that Robolectric resets between tests, so it runs during the next test. Lengthening the sleep only makes this rarer and slows every test.

I'd rather poll the real work queues: NoHttp, the app's HttpServer queues, Volley, loopj, and the Universal Image Loader and Glide executors. A shared helper does this so AccountJobsTest, MeetingJobsTest and ScreenJobs can use it as well. `settle()` becomes "wait until all answered". `tearDown` drains first, so the server store is cleared only after the last response has been processed. Because RxJava interval timers never finish, the drain has to restart the RxJava schedulers. The idle check should pass twice in a row, because a pool can briefly hide a task it has just taken. I'm raising the `waitFor` timeout to 60 s to match the helper's limit. A test that leaves a request pending should then no longer affect the test that follows it.